Breaking a fat pillar also destroys unrelated blocks that sit beside its top, such as a chair a few blocks off to the side. Only the pillar's own pieces should go when it is broken, and neighbouring blocks that players placed must stay put.

When a fat pillar base is broken, the whole column is torn down. The clean-up near the top probably clears a fixed area instead of checking that each block really belongs to this pillar. A chair at 0 13 3 beside a pillar at 0 0 0 should survive the break, and so should a chair at 23 13 0 beside a pillar at 20 0 0. The second pillar is used before its break, which probably changes its state or layout. I still need to read the break code to see which positions it clears and why it reaches these neighbours.

I would rather make the removal check the identity of each block than shrink the area by hand. Shrinking it could still hit a neighbour when the pillar takes a different form, which is probably why the second case uses the pillar first. The test pins both cases, with the chairs on different axes. After both breaks, "show" must list exactly the two chairs and nothing left of either pillar.